Tapping a file in the list whose name ends in an uppercase ".CSV", such as "Loud.CSV", fails instead of opening it, even though the list shows it. Such files should open like lowercase ones, with the title shown without the extension, so they remain usable.

In the file-list click handler, FileName is built by cutting the name at indexOf(".csv"). That search is case-sensitive, so for "Loud.CSV" it returns -1 and substring(0, -1) throws. The file scan probably matches the "csv" ending without regard to case, and perhaps without requiring the dot. That would explain why these files appear in the list but break on tap. indexOf also finds the first occurrence, so a name like "a.csv.csv" would be cut too early.

I want the stripping to mirror what the scan accepts. I use a case-insensitive, end-anchored replaceFirst that removes "csv" and an optional dot before it. getPath then adds ".csv" back when writing. Anchoring at the end strips only the final extension. Whether writing back as lowercase ".csv" next to an existing ".CSV" file behaves well still needs a look. The test should rename a file to "Loud.CSV", tap it, and check that the timer screen shows the title "Loud" and the step "Shout".